The prayer time card builds its time label from a custom styled span that sets both size and colour on the trailing text after the main time. I want this card to stop depending on that custom span and use the platform's standard text spans instead. The trailing text must keep the same size and the same dusk colour it has today.

Right now, when t1 is not empty, tvPrayerTime gets a SpannableString of "$t2 $t1". An AbsoluteSizeSpan of 48 with dip set to true covers the t2 part. A StyledColorSpan covers everything from t2.length + 1 to the end, and it is built from ViewUtils5.dpToPxInt(16) and the colour WORSHIP__OPACITY_OR_DUSK_INIT. Its name suggests it carries both a size and a colour, so I plan to split it into two framework spans over the same range. One is an AbsoluteSizeSpan given the dpToPxInt(16) value, with no dip flag, so it is read as pixels. The other is a ForegroundColorSpan with the same colour.

I fully qualify the android.text.style names, in case the existing AbsoluteSizeSpan import is some other class. I still need to confirm what it resolves to. I also need to check that StyledColorSpan took its size in pixels. If it took dp, the size would be converted twice. Once nothing here uses StyledColorSpan, its import goes. A test should check that the t1 range carries a 16dp-in-pixels size span and the expected colour span. It should also check that t2 still gets the 48 span.